The "my info" profile screen reads the current user from the login manager under the name `userInfo`, while other code, such as the notice list, reads the logged-in user as `user`. Because of this mismatch the profile screen and the presenters that submit profile edits probably no longer build against the login manager. The screen should read the same logged-in user as the rest of the app, so that nickname, password label, birthday and avatar show and update correctly.

MyInfoActivity goes to LoginManager.getInstance().userInfo in five places. The setup code loads the avatar and nickname and wires the rows only when that value is non-null. getFormattedBirthday falls back to an empty birthday. The avatar upload callback writes the new URL into headurl. onResume refreshes the nickname and picks "修改密码" or "设置密码" from is_pwd == 1. Elsewhere, NoticeFragment already reads LoginManager's `user` and `isLoggedIn`, so `user` looks like the name the login manager actually exposes. The `userInfo` reads are probably what no longer resolve. I still need to check the declaration.

The smallest fix is to point every read at `user` and keep each null check and safe call exactly as it is. That way behaviour with no logged-in user stays the same: the rows stay as laid out, the birthday is empty, and the avatar write is skipped. I could add a `userInfo` alias on LoginManager instead, but that keeps two names for one thing. Renaming the callers matches the direction the other screens already take. The same rename has to happen in MyInfoPrecentorImpl and ModifyInfoPrecentorImpl, which read `userInfo.mobile` without a null check. They assume a login, as ModifyInfoPrecentorImpl's comment says, and I am not changing that here.

ModifyInfoPrecentorImpl also needs to move to createEncryptedService with ApiService and to the standard compose/subscribe/add calls. NoticeFragment's getInstance() and refresh-layout calls need the same kind of correction. A test should check that, with a logged-in user, onResume shows that user's nickname and the password label that matches is_pwd. A successful avatar upload should write headurl onto the object `user` returns. With no user, nothing should crash.